Some comment lines in the binding classes run past the project's line-length limit. An example is the Javadoc and the executeBindings() comment in FragmentNewCommentBinding. Rewrap them so they fit, leaving the wording and behaviour unchanged, so the code stays readable and passes style checks.

In FragmentNewCommentBinding, two comments are too long. One is the class Javadoc, which explains that invalidateAll() is the only source of a dirty bit. The other is the note inside the synchronized block of executeBindings(), which says that swapping the flags to zero makes hasPendingBindings() report clean. Both run well past the width the rest of the file keeps to. I only rewrap them, breaking after a natural word and keeping each sentence exactly as it is. Rewording could change what the comments claim about dirty-flag handling, so I avoid it. The code inside the lock does not change.

The same overflow shows up in the other binding classes, such as the profile and profile-edit bindings, so I rewrap those in the same pass. Hyphenated words like "user-derived" can break at the hyphen. There is nothing to test beyond confirming the build and any line-length check pass.